Preloading an empty list of image URLs never calls the callback, so callers wait forever. Reusing the same callback for a second preload also lets late results from the earlier call count toward or fail the new one. Both should report correctly, once per call.

Right now `preload` stores the callback, sets `pending` to the list size, and starts one load per URL. Each listener ignores results only when `callback` is no longer the `owner` it captured. With no URLs, no load starts and nothing ever calls `onSuccess`. If a caller passes the same callback object to a second `preload` before the first one finishes, the old listeners still see `callback == owner`. They write into `cache`, probably decrement the new batch's `pending`, and can fire `onFailure` for a batch they don't belong to. Callback identity alone cannot tell two calls apart.

I'll create a fresh token object per call, store it in a `batch` field, and have both listener paths require a token match along with the owner check. For the empty list, I'll return early and clear `callback` before calling `onSuccess`, the same order the failure path uses. Since `callback` is then null, any older listeners are already cut off even though `batch` is untouched. Tests should cover three cases: an empty list succeeds exactly once; stale completions and failures from a first call with the same callback do not affect a second call; and a normal batch still succeeds once.